The AppModule provider methods are named after registering a loader, but each one really exposes that loader as a particular LoaderContracts view. The names should say which view they provide, and every factory that calls them must keep compiling.

Today proxyProvideLocationInteractor calls instance.registerLocationLoader(locationLoader), then runs Preconditions.checkNotNull and returns the same reference cast to LoaderContracts.RestoreView. The method name says registration, but the provider's job is to hand the loader out as a RestoreView. The same mismatch shows up in the sibling factories: DetailSaveLoader becomes a ProfileView, ActionLoader an EmptyFlagView, and so on. The module methods are being renamed to name the view they produce, here asRestoreView. A factory that still calls the old name will no longer compile, so each one has to switch to the new name.

I only change the invoked name and the javadoc that mentions it. The call order stays the same. The module method still gets the argument before checkNotNull, and the cast to RestoreView stays as it is, so the comment's point about null and ClassCastException still holds. The other factories that call a register method need the same two-line update, and AppModule's declarations probably need a look to confirm they match. A test should pin down that the provider returns the same LocationLoader instance typed as RestoreView.